Several classes log caught exceptions through an opaque call, `c.a.a_2.c(e, e.getMessage())`, which readers can neither recognise nor look up. The picture-picking fragment and its siblings should log these failures at warning level through the project's ordinary logger. Logging should otherwise behave as it does now.

In the picture-picking fragment, an IOException while resolving the picked image's uri is passed to `c.a.a_2.c(e, e.getMessage())`. Then the handler shows the "Picture must be downloaded first" toast and breaks out of `pickResult`, so `currentUri` is not changed. The call's name says nothing about level or destination. The sibling classes, including the one that tags with "WebSocketService", use the same shape, which suggests a Timber-style API: a static warn call, plus a tag variant. I will swap in `Timber.w(e, e.getMessage())` and add the `timber.log.Timber` import. The toast, the break and the uri handling stay as they are.

Other call sites change alongside, the websocket actions switch to `Action1`, and one class now calls `StringUtils.deleteWhitespace` by its real name. Still to check: that Timber is a declared dependency and that a tree is planted somewhere, since without one nothing is printed. `e.getMessage()` may be null, which Timber accepts when a throwable is given. A test should confirm that an IOException still shows the toast and leaves `currentUri` untouched.